The switch field screen builds its Scaffold slots through a project-local `ComposableLambdaFactory` helper and calls a lowercase `scaffold` entry point, unlike the standard Compose runtime API. Screens across the app are moving to the standard Compose lambda API and the `Scaffold` entry point. This screen should move with them. The snack bar and screen content must still share the same bottom sheet state, and their composition keys must stay stable.

Right now `FieldSwitchLambda` wraps two slot contents, `SimplySnackBarContent` and `SimplyScreenContent`, with `ComposableLambdaFactory.create`. It passes each a fixed key (-942219413 and -1670881815) and `composer2`, then hands both to `ScaffoldKt.scaffold`. Both contents get the same `bottomSheetSlot2` instance, which is how they share bottom sheet state. The other screens are switching to `ComposableLambdaKt.rememberComposableLambda` and `ScaffoldKt.Scaffold`. If this file keeps the factory helper, it stays tied to that helper, which other screens are moving off.

I'll use `rememberComposableLambda` with the same keys, tracking set to true, and the 54 changed-flags argument that the other screens use. Those screens cast the result to the slot's function type, and this file takes the same approach. Both slots take a Function3 lambda, so both get cast to `kotlin.jvm.functions.Function3`. I'll keep the same `bottomSheetSlot2` for both constructors so state sharing is unchanged. The outer `$changed`/`$default` values 24576 and 1007 stay as they are, because the argument positions don't move. After that I'll remove the `ComposableLambdaFactory` import and import `ComposableLambdaKt`. A UI test should check that the snack bar and screen content react to one shared bottom sheet, and that recomposition keeps slot identity.